A test in PreviewPlaybackTrackerTest that tracks preview playback leaves work queued on the main looper when it finishes. That leftover work breaks later Compose tests running in the same JVM, which then silently run nothing. The test should finish cleanly, so test order no longer matters.

The test drives the tracker and checks that the events are STARTED then FINISHED, that `visible.value` is false and that `tracking.isCompleted` holds. Along the way it writes to snapshot state made with `mutableStateOf`. Those writes get announced to Compose through the main looper, but nothing in the test drains it. Robolectric throws away whatever is still queued there when the test ends. My reading is that Compose's main dispatcher is still waiting on a message that never runs, so later Compose tests in the same JVM probably get no frames or recompositions at all.

The narrowest fix is to idle the main looper at the end of this test with `shadowOf(Looper.getMainLooper()).idle()`, after the assertions. That way the pending work actually runs before teardown. Switching to paused-looper settings, or adding a shared rule, would reach further than this one leaking test needs. I am adding a comment that explains the reason. The other Compose tests are the real check: they should pass no matter the order they run in.